The record store code builds its size entries with the deprecated boxing constructor for Integer. This produces deprecation warnings on current Java toolchains and is slated for removal. The stream variables also have misleading names, with an input stream called as if it were an output stream. The code should build cleanly without these warnings, keep its behaviour unchanged, and read clearly.

Today the record store keeps per-record sizes in `size`. It fills that vector with `new Integer(s)` when it loads the index file, with `new Integer(numBytes)` when it adds a record, and with `new Integer(numBytes)` when it overwrites an entry through `size.set(recordID - 1, ...)` when `recordID > 0`. Other places read entries back by casting to Integer and calling `intValue()`. The constructor is deprecated, and I want to drop it and rely on autoboxing. Passing the int directly is the simplest fix. That needs `size` to be typed as a vector of Integer, which it probably already is or will be alongside the edits to the readers. Otherwise the unboxing reads in the sibling file won't compile, so I should check the declaration. Autoboxing goes through `Integer.valueOf`, so caching can give shared instances. That is harmless here because nothing compares entries by identity, but I should still confirm that.

While I'm in the loading block I'll rename `bo` to `bi`, since it wraps a ByteArrayInputStream, not an output stream. The behaviour stays the same. A test should open a store with saved records and check that sizes and total size match what was written. It should also check that updating a record replaces its size entry.